On the road rescue details screen, a response that arrives with no body at all is not caught by the empty-response check. It goes on to JSON parsing instead of being reported as a failed request. A missing body should be handled the same way as an empty or "null" body.

In the response callback of Road_RescueDetailsActivity, the code dismisses the loading dialog, reads response!!.body() into respone and logs it. It then checks that the value is not "", "[]" or the text "null" before building a JSONObject. A real null body passes all three comparisons, because none of them equals null. The code then calls JSONObject(respone) with a null argument and probably throws instead of taking the failure path that reports through Utils().requestError.

The smallest fix is to add a respone != null condition to the same guard, so a missing body joins the existing failure branch. I will also update the comment above the guard so it mentions the missing-body case. Nothing else in the callback needs to change. A test should feed a response whose body is null and check that requestError is reached with no exception. It should also confirm that "", "[]" and "null" still fail, and that a valid JSON body still reads returncode and message.